Several test classes repeat the same reflective boilerplate to call the page's "nativeHybrid" JavaScript interface on the web view, the way the page itself would. The copies drift and clutter the tests. Tests should make such bridge calls through one shared test helper.

Right now PhotoBridgeTest and WebScreenTest each fetch the "nativeHybrid" interface from the Robolectric shadow of the web view, look up a method by name, make it accessible and invoke it. WebScreenTest even does it twice in different shapes. For nativeBack it goes through a separate web reference and asks for the interface twice. Host already gathers shared test helpers such as dialog() and, probably, field(), so a static helper there that takes the MainWebActivity, a method name and string arguments fits naturally. It builds the parameter types by filling an array with String.class, one per argument. That covers both exec(String) and the no-argument nativeBack.

One edge case is that every bridge method must take only String parameters. That holds for exec and nativeBack but would need a look before other methods are used. Passing args as an Object[] keeps varargs spreading correct. The callers then lose their java.lang.reflect imports. SelectEditTest's private field lookup likewise moves to Host.field. The existing tests exercising exec and back already pin the behaviour down.